On the rider info screen's comment list, scrolling to the bottom while a page is still loading fires another request for the same page. This can produce duplicate comments and wasted network calls. Separately, each comment row always tries to show its attachment strip, even when the comment has no files or the file list is missing. A missing list can crash the screen. Load-more should trigger only once per page, and the attachment strip should appear only when there are files.

The scroll listener calls getData() whenever the list hits the bottom and page<=totalPage. The page counter is probably only advanced once the response arrives, so nothing stops the user from reaching the bottom again, or the listener from firing repeatedly, before then. Each of those fires a request for the same page. I'll add an in-flight flag: set it when getData() starts, clear it in both onSuccess and onError, and return early from the scroll handler while it is set. I clear it at the top of onSuccess, before the code check, so that a non-"0" response doesn't leave loading blocked forever. Hooking into onAfter might seem cleaner, but onSuccess and onError are the two overrides I can see. I still need to check whether anything else calls getData(), such as a refresh, since it would now toggle the flag too.

In the adapter, the condition getFileList().size() >= 0 is always true. The inner RecyclerView is therefore made visible for every comment. It also dereferences getFileList() without checking, so a null list throws. I'll require a non-null, non-empty list. The else branch presumably hides the view, and since rows are recycled, that hide matters. I should confirm it exists.

Tests should cover several cases. Two bottom-scroll events before a response should produce only one request, and after a success or an error a later scroll should load again. Comments with a null list or an empty list should show no attachment strip and should not crash.